On the exit product screen, the element pinned to the bottom centre is inset by the status bar height instead of the navigation bar. On edge-to-edge devices it can sit under the system navigation bar or gesture area. It should clear the navigation bar.

In ExitProductScreen, a composable is placed with align(Alignment.BottomCenter) and zIndex(1f) inside the screen's box, then given statusBarsPadding(). That modifier adds padding equal to the top system bar inset. Since the element is anchored to the bottom edge, that padding does nothing to keep it away from the bottom system UI. It sits in the region covered by the navigation bar or gesture handle. The inset that fits this position is the navigation bar one, so I'm swapping in navigationBarsPadding() and changing the import to match.

The screen probably also uses PaddingValues and consumeWindowInsets. I still need to check whether the navigation bar inset is already consumed above this element. If it is, the new padding may resolve to zero, or it may double up with padding already applied. A test or screenshot check on an edge-to-edge device should confirm that the bottom element's lower edge sits just above the navigation bar, in both three-button and gesture modes.